Syncing with Drive fails when the Drive folder holds a text file that another client made without an original filename. Sync should skip such a file and carry on, with local notes still uploaded as usual, instead of breaking on it.

Right now getFileName only checks that the URI is non-null and then switches on uri.getScheme(). A Java switch on a null String throws a NullPointerException. So a URI with no scheme crashes instead of falling through to the null result that callers already handle. A Drive file with no original name probably ends up as such a scheme-less URI somewhere on the sync path, though I still need to confirm where. Guarding the scheme together with the null check keeps the existing contract and needs no new case in the switch. I'll update the Javadoc to say a scheme-less URI also returns null.

While I'm in this file, writeStringToFile opens a FileOutputStream and only closes it after a successful write. If getBytes or write throws, the stream leaks. Try-with-resources closes it on every path and keeps the same return values and catch blocks. The test should put a file on Drive, drop its originalFilename, run sync, and assert the sync completes with three Drive files and the local note's "alpha" content intact.